Screens read and write their view model through a helper `presenter` property on BaseActivity. If a screen declares its own `presenter` property, that one silently takes over, so the base activity and the screen can end up holding different objects. Screens should use BaseActivity's own presenter accessors directly, and the helper property should go.

Right now this restore-conditions screen assigns a new DashboardViewModel through the `presenter` extension property in onCreate and binds the same object to `binding.viewModel`. In onResume it reads `presenter` back, casts it to DashboardViewModel and calls loadDashboard. The extension only forwards to getPresenter and setPresenter, but its own comment says a subclass that declares a `presenter` member uses that one instead. That makes the name ambiguous. I could document the rule or rename the extension, but any alias keeps the shadowing risk. Calling setPresenter and getPresenter directly removes it, so I am deleting the extension.

Here I call setPresenter(DashboardViewModel()) and bind the result of getPresenter() cast to DashboardViewModel. onResume does the same cast. If the presenter were ever null, the cast would still throw, exactly as it does today. Every other screen that uses `presenter` needs the same rewrite, or the build breaks once the extension is gone, so I still need to check for remaining callers. A test should confirm that the bound view model is the same instance getPresenter returns, and that onResume calls loadDashboard on it.